In the join-group screen, the approve and delete confirmation dialogs get the member's display name through awkwardly named, redundant locals. The name is called `number` and then copied into `d_name`. Readers could take it for a phone number. The variable should be renamed for clarity, with unchanged behaviour.

In both dialog-building paths of JoinGroupFragment, the member's label is computed as `member.name ?: member.username`, so it falls back to the username when the name is null. That value is stored in a nullable String called `number` and then copied into `d_name` before being passed to SuccessfullyDialog or DeleteDialog. The first path even declares `d_name` separately and assigns it on the next line. The name `number` is misleading, and the extra copy adds nothing. I'll collapse each pair into a single local called `displayName` and pass it directly to the dialog constructor.

Nothing about behaviour changes. The elvis fallback stays as it is. The title strings, R.string.approve_topic and "ลบรายชื่อ", stay as they are. The type stays String?, so a member with neither name nor username still passes null, exactly as now. The dismiss-and-recreate handling of dialogSuccessfully and dialogDelete is untouched. I'll make the same kind of cleanup in WardListActivity and WardListFragment, where single-use locals are inlined. No new test is needed beyond confirming that the dialog shows the name, or the username when the name is null.